In the "my questions" list, scrolling can show the wrong pictures on a row. A question with a single picture can show two or three thumbnails when it lands in a row that earlier showed a question with three pictures. The extra thumbnails belong to the earlier question. The same stale-picture problem seems to affect the collection tabs, the answers list and the paper groups in the classroom. Each row should show only its own pictures, and slots it doesn't use should be hidden. Otherwise users see attachments that belong to someone else's question.

The list adapters here follow the usual convertView pattern, so a row view built for one item is handed back to be bound for another. My guess is that the binding only switches image slots to VISIBLE when a picture exists and never switches them back to GONE when it doesn't. That would leave image_two and image_three visible, with old content, after the row is rebound for an item that has one picture. I still need to check each adapter to confirm this. The fix belongs in the binding: every slot should be set explicitly on every bind, which is more robust than relying on recycle callbacks.

Testing this through real scrolling in Robolectric is fragile. I'll write a helper, reused, that walks the adapter rows and skips header and footer counts. It finds the row titled "from", binds it with a null convertView, then finds the row titled "to" and binds it again into that same view. That reproduces recycling deterministically. I also need withPictures to attach a ";"-separated img_url to an existing question by reposting Upload/ReleseInquiry with its id, since editing keeps the pictures. Both helpers stay static so the collect and answer tests can use them.

The assertions are that image_one is VISIBLE and image_two and image_three are GONE after rebinding a three-picture row for a one-picture question. The collect test runs the same check on the question and knowledge tabs. The answer test also checks the _ans image slots after uploading multipart answers with 3 and 1 pictures. The paper test checks that an empty group's GONE root_view becomes VISIBLE when reused for a full group, and that ll_test2 becomes INVISIBLE for a group with one paid paper.